When the submissions screen is made again while the delete confirmation dialog is open, for example on rotation, the dialog does not come back cleanly. The confirm action is lost, and there is probably a crash on restore. The wanted behaviour is that the dialog simply closes and no submission is deleted. The user is left on a working screen with their data untouched.

ConfirmDeleteDialog in SubmissionsListFragment takes its positive listener only through a private constructor, which is why ValidFragment is suppressed. It is also package-private and has no public no-argument constructor. When the fragment manager restores it after the activity is recreated, it probably cannot instantiate it at all. Even if it could, the listener would be null, so confirming would do nothing sensible. One option is to move the listener's state into the arguments bundle. The listener closes over the adapter and row position, though, and that does not fit in a bundle. The smaller fix is to make the class public with an empty public constructor. Then, in onCreate, dismiss when positiveListener is null, since only a restored instance lacks it. I will document that in the class comment.

The test belongs at the end of the existing rows scenario in ContributorsTest. It opens the delete dialog via SubmissionPopupMenuListener and waits until an alert dialog appears. It then calls recreate on the activity and waits until no dialog fragment remains under the tag the test looks up. Finally it asks the stub server for carol's submissions and checks that both are still there. The class's doc comment also needs the new case added.